The startup scene's transition drawing code, covering the grid wipe and the vertical and horizontal slide modes, casts the grid dimensions to int inside several conditional expressions where the cast does nothing. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing concern that doesn't exist. They should be cleaned up so the extent and cell-width calculations read plainly. How every transition looks and behaves must stay exactly the same.

In the transition renderer, `transitionGrid` holds short values. `fullHeight` is declared short and assigned `transitionGrid[1]`, so the array is probably a short array. The cell-width calculation for the grid mode and the extent calculations for `MODE_SLIDE_V` and `MODE_SLIDE_H` each clamp a value with a conditional: the grid dimension when the value exceeds it, otherwise the value itself. The grid-dimension branch carries an explicit `(int)` cast.

That cast is redundant. `elapsed` and `cellHeight` are probably int variables, not constants. When one operand of a conditional is short and the other is a non-constant int, Java promotes both to int, so the expression already has type int without the cast. The surrounding subtraction from `transitionGrid[0]` or `transitionGrid[1]` promotes to int as well, and the results go into int locals (`cellWidth`, `extent`). Dropping the cast therefore changes neither the type nor the value. I'm only removing the casts. I'm not retyping the array or restructuring the clamps, because that would spread beyond this cleanup. The one case that would change the typing is an operand that is an int constant representable as short, which would make the conditional short. These operands are variables, and the result is widened on assignment anyway, so it doesn't matter here. Nothing else needs to change alongside this.

A test should pin down that the slide transitions in both directions, reverse and non-reverse, produce the same extents at elapsed values below, equal to and above the grid dimension. It should also check that the grid wipe's cell width matches the current output when `cellHeight` is above and below `transitionGrid[0]`.